Every time the admin "generate new password" screen is opened and then closed, a new internal frame is created, and the old one is only hidden and never released. Hidden frames pile up in the main window for the whole session. Closing the screen should actually get rid of its frame.

Right now show() builds a fresh JInternalFrame on every call. It adds the one shared gerarNovaSenhaAdmPanel to that frame and registers the frame with the main form through addInternalFrame. close() only calls setVisible(false) on jif. Nothing ever disposes those frames, so every open/close cycle probably leaves another hidden frame attached to the desktop. The comment in show() even admits this. Reusing a single frame would be another option, but show() clearly wants a fresh frame each time. So the simplest fix that matches that design is for close() to call jif.dispose(), and I'll update the comment to say so.

Since the panel is shared, I still need to check that disposing a frame doesn't break re-adding gerarNovaSenhaAdmPanel to the next frame. Swing should just reparent it. close() would still fail if it ran before show(), because jif would be null. A test should open and close the screen several times and check two things: the main form holds no leftover internal frames, and the panel appears correctly each time.